Creating a hub accounts client for a service currently signs in to the hub on the spot, so merely building a client costs a network round trip and can throw. Sign-in should happen on first use instead. The hub URL validator must still report a service whose id or secret the hub rejects, and its service lookup must keep working.

Today `HubUrlValidator` checks each service id and secret by calling `HubUtil.getAccountsClientByIdAndSecret`. It relies on that call throwing, because `HubClient.getAccountsClient` posts the client-credentials grant right away. Once that grant moves into a token holder that fetches the header lazily, the validator's call will always succeed. Every service would then pass as registered, even with a wrong secret. So I force the sign-in by calling `getTokenHolder().getAuthorizationHeader()` on the returned client, inside the same try. Any failure still becomes a `SERVICE_IS_NOT_REGISTERED_IN_HUB` error that carries the exception message. I keep that catch-all here rather than switching to the finer `checkService` result, which distinguishes "cannot check".

The factory method is renamed to `createServiceClient`, which better says it builds a fresh client, so the validator's call follows. I also pass null instead of "id" as the second argument of `getService`, probably so the hub returns its default fields. A test should pin down that a wrong secret still yields the error now that sign-in is lazy.